On the prerecord screen, opening in video mode doesn't mark the state as video; it sets the sing-part flag instead. Changing sing quality always resets the stored quality to 0 rather than keeping the user's choice. Both should reflect what was actually chosen.

The initial ContainerState in PrerecordContainerViewModel puts initIsVideo into singPart and hard-codes isVideo to false. The two fields look swapped, so a container launched for video probably ends up in sing-part mode. I'll set isVideo from initIsVideo and default singPart to false. Anything downstream that read singPart expecting the video flag still needs a look.

onSingQualityChanged currently calls setSingHQObb(0), so whatever the user picks is thrown away and replaced by 0. Its comment says the value is also marked as explicitly set, and that may stop a later VIP result from applying. I want the chosen singQuality copied into obbQuality in the UI state, with no flag recorded. Then a later VIP check can still change it. A test should cover two things: initIsVideo=true gives isVideo=true and singPart=false, and calling onSingQualityChanged(n) leaves obbQuality equal to n.